Tests that restart MainActivity from scratch lose the GDT analytics switch. The Application configured the BELSANO instance with that switch turned on. Once the test helper resets the singletons, a fresh BELSANO comes up without it. Pay tests that expect GDT reporting then see the wrong behaviour. The restart should keep the switch the Application chose.

Right now start() clears sInstance on BELSANO, NB, Passport and the other singletons through setStatic, so each test gets a clean activity. BELSANO's isOpenGDT is probably set once, when the Application starts up. Nothing sets it again when the instance is rebuilt, so the next BELSANO.getInstance() probably hands back an object with the default value. Payment tests that check GDT ActionUtils reporting alongside the other analytics would then run with GDT off.

Before the reset loop I read isOpenGDT from the current instance. After the loop I write it onto the fresh one. I don't want to hard-code true, because whatever the Application decided is the source of truth. The helper needs an instance-field counterpart to the static reader, and I'll add one that reads or sets the field. A null value means "read only", which works here because the value is a Boolean that is always non-null. A test should pay for an order after start() and check that the GDT call still fires.